The coroutine lambdas in QuietModeLambda and similar classes check each resumed result with an opaque helper, `_1ph.A00` (elsewhere `_1PJ.A00`), whose meaning is unclear to anyone reading the code. Replace these calls with Kotlin's standard, readable result-failure check, so the intent of each call site is obvious and behaviour stays the same.

In QuietModeLambda's `invokeSuspend`, both branches call `_1ph.A00(result)` first, whether `label` is zero or not. Judging by where it sits, this is probably the rethrow-on-failure step every suspend state machine performs before it uses the incoming result. If that is right, the name tells a reader nothing. The same call appears across many files as `_1ph` or `_1PJ`. I want to swap it for `ResultKt.throwOnFailure(result)` at each site, replace the `X._1ph` import with `kotlin.ResultKt`, and leave the surrounding logic alone. The TabState loading branch and the UserSession quiet-mode branch keep their order.

I could wrap the helper in a locally named method instead. But the standard library already has this exact operation, and the other lambda classes and the Java merged continuation class are all being moved to it, while the Kotlin-source continuation is being moved to `X.ResultKt`. Using it everywhere keeps the call sites consistent. Before swapping, I still need to check that `_1ph.A00` and `_1PJ.A00` really do nothing but throw when the result is a failure. A test should confirm that a failure result passed to `invokeSuspend` still throws, both on the first entry and on resume, and that a normal result still reaches the same session and tab-state updates.